The text binding adapter for TextViews is moving from the old `adapters` package to `app.bindingadapter`. Until the dashboard tag binding follows, it points at a class that no longer lives in `adapters`. It has to keep setting the five tag texts exactly as before.

Inside the `(dirtyFlags & 3) != 0` block, `DashboardTagBinding2` sets each of the five tag text views through the static `TextViewAdapter.setText`, reached by its fully qualified name in `adapters`. It passes the green, red, total and yellow count strings and `tagData`. With the adapter now in `app.bindingadapter`, those references fail to resolve. So I update each call's qualifier to the new package and leave the arguments, targets and dirty-flag guard alone. That keeps the set of values and the times they are applied the same.

Since the calls are fully qualified, an import would not help. Each qualifier has to change in place. Other generated bindings and any layout or binding-adapter references to the old package probably need the same change, and that still needs a search. A test should check that the code compiles and that binding a tag still sets all five texts to the right strings.